The SNS metadata classes that map user options onto AWS request builders create their ConsumerValidator entries as raw types. This causes raw-type and unchecked warnings, and the lambdas lose the compile-time link to the builder type. The entries should be properly generic, typed to the builder each consumer map holds, so type errors are caught at compile time. Mapping and validation behaviour must stay exactly as it is.

In the platform-endpoint metadata constructor, each entry for token, attributes, platformApplicationArn and customUserData is built with a raw `new ConsumerValidator(...)`. The lambdas call builder setters such as `filler.token` and `filler.platformApplicationArn`. Because the constructor call is raw, the compiler probably can't check those calls against the map's builder type and gives unchecked warnings when the validator goes into the typed `ConsumerMap`. My fix is to use the diamond, `new ConsumerValidator<>(...)`, so Java infers the builder type from the consumer map's generic parameter. I could spell out the type argument by hand in every entry, but that adds noise, and the diamond keeps each entry tied to whatever the map declares. The sibling metadata classes (create topic, create platform application, delete topic, the get-attributes ones) have the same raw pattern and need the same edit. The new subscribe, tag and SMS-attributes metadata classes should use the diamond from the start.

The validators do not change. token and platformApplicationArn keep `NotNullValidator`, and attributes and customUserData keep null. One thing still needs a look: whether `ConsumerValidator`'s constructor signature lets the lambda's parameters be inferred cleanly from the map's builder type. I'll also check whether any entry in other files depends on raw typing to call a method the builder doesn't have. A compile with warnings enabled is the main check. A test should confirm that filling a builder from a map still sets each field, and that a missing token or ARN is still rejected.